The data-binding implementation classes, such as FamilyItemBindingImpl, call their ViewDataBinding base through cryptic one-letter names: q, x, t, j and r. The overridden hooks have the same kind of names. This makes the classes hard to read, and they no longer line up with the names the data binding library itself uses. They should use the library's real method names so they compile against it and can be maintained.

Right now the public constructor of FamilyItemBindingImpl passes the result of ViewDataBinding.q(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private one. The private constructor clears the tag on familyItemHolder and then calls x(root). invalidateAll sets mDirtyFlags to 1 and calls t(), and the class overrides j() and r(index, ignored, fieldId). From their roles, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename them in place and leave the arguments, including the array length 7, and all behaviour unchanged. I am not adding wrappers or aliases, because the goal is to bind to the library's real API, not to keep the short names alive.

The same renaming is needed in every other binding Impl: CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and any others. A class that is missed will fail to compile, or will leave an override that never gets called. Some comments still mention j() or r. Those probably need updating too. A test should inflate each layout, check that the bound views are not null, and confirm that invalidateAll followed by executePendingBindings runs without error.